The card method screens do not build. The shared base view model for those screens, and the Google Pay variant built on it, depend throughout on types whose names are unclear and which the build cannot resolve, so nothing in this package compiles. I want a base view model and variant that compile against real AndroidX, coroutine and project types. They must keep the wiring the screens need: method mapping with optional Google Pay, the cards LiveData, and card loading. The lines that still need unresolved types should stay on record for later, outside the compiled sources.

Today CardMethodBaseViewModel is an abstract ViewModel holding a long chain of final fields: cardUseCase, cardMapper, paymentUseCase, balanceState, balanceLabel, selectedFlow, refreshTrigger, secondsLive, sendChannel, timerLive, listState, uiListLive and more. Its no-arg constructor passes nulls with mask 127 to a defaulting constructor. That constructor in turn calls the full constructor, which assigns the fields in order and launches several StateCollectorCoroutine jobs on the view model scope. Subclasses implement mapMethods, getCardsLive and loadCards(FlowWrapper3). Most of these fields are built from types such as E0, W, o0, I0, DelegatingFlow and MappingFlow, whose meaning is unclear and which do not resolve. So the class cannot compile, and CardMethodViewModel2 fails with it.

Rewriting every field against guessed APIs would mean inventing behaviour. I would rather split the class. The parts that only need resolvable types go into a buildable CardMethodBaseViewModel: the use-case and mapper fields, selectedFlow, refreshTrigger, secondsLive, the two error channels, the timer LiveData, itemFlow, listState and uiListLive, all on StateFlowKt, SharedFlowKt, ChannelKt and FlowLiveDataConversions. The rest stays in this file, which probably sits under src/unbuilt, as a record to return to. That means this file loses its class header, its closing braces, the cardUseCase and cardMapper fields and their assignments, the abstract mapMethods, the imports those parts used, and the comments that now belong next to the code in the buildable class. The mask constructor, balanceState, the coreStore-derived flows and the collector launches stay here.

The buildable constructor narrows to three arguments: the card use case, the mapper and UserPreferencesRepository. The no-arg form pulls the preferences from requireWidget().repoProvider() instead of going through a bitmask. It no longer news up GooglePayKeyDao or FirestoreCoreUseCase, since those belong to wiring left out of the build. Field order still matters, because each flow is built from an earlier field and a final field read before assignment is null. The comment saying so moves along. selectedFlow still starts as null, and readers must allow for that.

CardMethodViewModel2 changes to match. Its overrides of mapMethods(Outcome, boolean) and loadCards(Continuation) mean the buildable base has to declare those abstract methods with exactly those signatures, along with getCardsLive. Loading now goes through a CardsUseCase instead of a FlowWrapper3 argument. The variant's wallet-options, navigation-channel and selected-card parts still need unresolved types. Those lines probably stay in that variant's file under the same arrangement, and I still need to check them against what the new base exposes.

There are edge cases in mapMethods. A ValueResult goes through CardMethodMapper.mapCardMethods with the isSam flag. If googlePayEnabledFlow is true at call time, a GooglePayMethod goes at the front of the list. An ErrorResult passes through unchanged, and any other Outcome throws NoWhenBranchMatchedException. The Google Pay flag is read once per call, so a list mapped earlier does not update when the flag changes. googlePayEnabledFlow starts false. Other callers of getEventChannel and onWalletResult still need a look, since those now live only in the parked lines.

A test should build CardMethodViewModel2 with fakes and pin down several things. A ValueResult of cards comes back mapped, with no Google Pay entry while the flag is false and with one at the front once it is true. An ErrorResult comes back as the same instance, and an unexpected Outcome subtype throws. On the base it should check the initial state: selectedFlow null, listState an empty list, and construction not throwing. That confirms the field order holds.